The generated Moshi adapters under the socket response package, starting with OrderCompletedBroadcastDataJsonAdapter, throw a custom read-errors exception and a custom null-value exception, and they import JsonAdapter, JsonReader and similar types from a bare `moshi` package. Callers that catch Moshi's standard exceptions therefore miss these failures. The adapters should fail the way stock Moshi adapters do, and they should build against the real Moshi package.

Today the adapter gathers every missing or unexpectedly null field into `errors`. Only after reading the whole object does it throw `JsonReadErrorsException`, with the messages joined by newlines. `toJson` throws `NullValueException` when it receives a null value. Neither is the exception Moshi users expect. Code that catches `JsonDataException` for bad payloads, or relies on the `.nullSafe()` contract being a `NullPointerException`, treats these failures as something else. The imports also point at `moshi.*`, `jsonerrors`, `jsonprops`, `jsonread` and `jsonwrite` rather than `com.squareup.moshi`. So the fix is to import from `com.squareup.moshi`, throw `JsonDataException` with the same joined message, and throw `NullPointerException` with the unchanged "Wrap in .nullSafe()" text. The error helpers move to the `missingerrors` and `unexpectednull` packages.

I am keeping the collect-then-throw behaviour, so a payload missing both companion_info and skill_info still reports both fields in one exception. The `!!` unwraps stay correct because they run only after the error check. The same rewrite is needed across the sibling adapters: OnAirInfo, NobleUpgradeBroadcastData, OfficialMessageSummary and the request adapters. The VerifyAccountRequest adapter also calls its helpers by different names today. Tests should check that a payload missing both objects raises `JsonDataException` whose message names both fields on separate lines, and that `toJson(writer, null)` raises `NullPointerException`.